The shared fragment click listener cannot be used as it stands. It imports screens from packages that do not exist in the app and reaches into members the fragments do not have or keep private. Examples are the old feature, binding, requestManager and mPasscodeInput members, the Wish-style intents, and help article types under old names. Because of this, buttons such as the sign-up Help button and the activity log toolbar back arrow cannot route through it. I want every action kind to drive the real screen, state and navigation. Tapping Help on sign-up should open the support chat while the form stays open.

Right now `FragmentClickListener` switches on `actionId` and casts `fragment` to a specific screen for each case. Nearly every branch then talks to an API that is not in the project. It reads `feature.state.value`, sends `Wish` objects through `feature.accept`, and calls `requestManager` methods. It touches `binding.email` and `binding.requisitesPager`. It edits `mPasscodeInput` on `UpdatePasscodeFragment`. The imports are wrong in the same way: `account.RepayOfferFragment`, `welcome.WelcomeFragment`, `levels.LevelFragment`, `sheets.SubmitBottomSheet` and others do not resolve. So the dispatcher does not build, and no screen can point a button at it.

I want to keep the `when` structure and each branch's names and comments as they are, and only change what each name means. Import aliases do most of the work. `VellaVexFragment` stands in as `RepayOfferFragment`, `RegisterFragment` as `WelcomeFragment`, `ReplenishmentFragment2` as `LevelFragment`, `CryptoAddressQrCodeFragment` as `ReplenishmentInfoSheet`, and so on. A few of these pairings are unclear, for example `PasswordChangeFragment` serving as the stories screen, and they are worth another look. Inside the branches, I move reads to `store.getState()` and sends to `store.accept` with the current intent types, such as `LoginFeature.Intent2.ValidateAndLogin` and `MailVerifyFeature.Action.SendCodeAction`. The help article type becomes `HelpModels.Article` with `ArticleTheme.TWO_FA`. I chose aliases over renaming branch variables because that keeps the branches readable and the edit small. I also chose them over writing separate listeners per screen, which would scatter logic the codebase already centralises here.

The listener sits in `app.fragment.click`, so it needs fields that are private today. `FiatRepInfoFragment` exposes `viewBinding` and `repInfo` as internal, and so does `SuggestImprovementFragment` for `viewBinding`. `UpdatePasscodeFragment` exposes `passcodeInput` and `updateSymbolsCounter` the same way. The login and repay offer branches call `ViewUtils.hideKeyboard(view)`, which does not exist yet, so I add it as a thin wrapper over `postHideIme`. Trimmed input now comes from the `getTrimmedText` extension in `app.ui`, not from `ViewUtils`.

Two callers move onto the listener. `RegisterFragment`'s help button uses kind 11, which calls `intercomListener.start()`, the same as its old lambda did. `ActivityLogsFragment`'s toolbar navigation uses kind 8. Kind 8 calls `hideKeyboard()`, so that fragment overrides `hideKeyboard` to perform `onBackPressed`, and the back arrow keeps leaving the screen. The name is unfortunate, but it fits the single shared entry point.

Several guards must survive unchanged. The passcode delete runs only when `passcodeInput.isNotEmpty()`, so it never receives a start of -1, and the symbol counter is refreshed only after a real removal. The fiat branch keeps `getOrNull` on `vpCurrency.currentItem`, so a pager position past the end copies nothing. The null checks on jet filters, the story, the needed verification level and the crypto deposit address stay, so a missing value is still a no-op. In kind 28 I read `depositInfo.address` now, and I should confirm that `depositInfo` is reachable from the listener's package. Other call sites with different ids probably need the same review.

For tests, I want one that opens sign-up, taps `btn_help`, and checks that the Intercom messenger request count rises by exactly one while a `RegisterFragment` is still added. That pins both that kind 11 reaches the chat and that the form is not dismissed. A second test should check that tapping the activity log toolbar back arrow still leaves the screen.